The study task list decides which card and layout to show for each plan by comparing the plan's type against hard-coded strings such as "EXERCISE", "QUALITY_VIDEO" or "ORAL_LISTEN". These strings are repeated by hand instead of coming from the plan model's own type definitions, so the two can drift apart unnoticed. The mapping should use the model's shared type values, and every plan type should still show exactly as it does today.

In `applyStudyTaskData`, each entry of `data.plans` goes through a `when` on `planItem?.type`. A null plan or null type leaves that iteration through `return@forEach`. "EXERCISE" and "EXERCISE_21" map to `PlanExerciseItem`, "QUALITY_VIDEO" and "VALUE_VIDEO" to `StudyPlanItemVM`, "ORAL_LISTEN" to `PlanListenItem`, and "AWARD_CEREMONY" and "PERSONALIZED" to `StudyListItemLiveVM`, each with its own `study_task_list_item_*` layout. Any other type matches no branch and is skipped. The trouble is that these literals duplicate type values that `StudyTaskData.Plan` probably already defines. A typo, or a renamed server value, would silently send a plan down the skip path, and the code comment notes that if every plan is skipped only the top item remains.

I am switching each branch to the matching constant on `StudyTaskData.Plan`. The pairing is `TYPE_EXERCISE`/`TYPE_EXERCISE_NEW`, `TYPE_VIDEO_QUALITY`/`TYPE_VIDEO_VALUE`, `TYPE_LISTEN`, and `TYPE_LIVE_AWARD`/`TYPE_LIVE_PERSONAL`. I keep the `when`, the null handling and the skip of unknown types exactly as they are. Before relying on these constants, I still need to check that each one holds exactly the string it replaces. This matters most for the "EXERCISE_21" to `TYPE_EXERCISE_NEW` pair, where the names don't make the match obvious. If they all match, no behaviour changes. A test should feed one plan of each known type and check that the right item class and layout are added, and that null and unknown types add nothing.